When the config file given to EJBMgr is missing a required entry, the constructor only prints the exception and still returns an object. That object has a partial naming environment and maxConnectAttempts set to 0. Callers find out later, in a confusing way. Construction should fail loudly instead of handing back a half-configured manager.

Right now the EJBMgr constructor reads the required entries in order. The first one that is missing throws, and the catch block only prints "Exception EJBMgr()->" with the message. Because of that, callers get an instance whose namingEnvironment holds only the entries put before the failure, and maxConnectAttempts stays 0. Nothing signals the failure except console output, so problems probably show up later as failed lookups or zero connection attempts.

I'll keep the existing print, then rethrow as an IllegalStateException that carries the message and keeps the original exception as its cause. It is unchecked, so the constructor signature stays as it is and callers still compile. Those that catch nothing will now fail at construction. Callers that relied on a partial instance need a look. I'll update the Javadoc to match. A test should load a config missing a required entry and assert that IllegalStateException is thrown with the cause kept. A second test should check that a complete config still sets maxConnectAttempts.